ThinkingDataAnalytics exposes the tracker's distinct id through a method named registerPushToken. It registers nothing and has nothing to do with push tokens, so the name misleads anyone reading the AppsFlyer code. It should be named for what it returns.

Right now ThinkingDataAnalytics.registerPushToken() returns tracker.getDistinctId() when a tracker exists, and null otherwise. Its only users I know of are the AppsFlyer places that fill ta_distinct_id. The class comment repeats the misleading name. The fix is a plain rename to getDistinctId(). The body stays exactly as it is, including the null return when there is no tracker, and the class comment changes to match. I am not keeping a deprecated alias. The method exists for AppsFlyer, and a second name would just carry the confusion along.

AppsFlyerAnalytics has to follow. I am updating both places there that cast the type-2 vendor and read the id: the setAdditionalData path and the later one that logs TA_DISTINCT_ID. In the first, vendorRegistry.getVendor(2) also becomes AnalyticsManager.getInstance().getVendor(2), matching the second. I should still grep the project for any other caller of registerPushToken. A test should check that ta_distinct_id still carries the tracker's id, and that getDistinctId returns null when the tracker is null.